Many activities, WorkerSignDealActivity among them, cannot be opened through ARouter path navigation because they are not registered with the router. Screens should be reachable by a route path that follows their package location, so navigation can go through ARouter consistently instead of explicit class references.

Right now WorkerSignDealActivity, the attendance-handling screen that shows a summary and lists abnormal days for supplementary sign-in or sign-out, is a plain subclass of BaseTitleBarActivity with WorkerSignDealPresenter that implements WorkerSignDealContract.View. The file already imports ARouterUtils, so the project uses ARouter. But the class has no route annotation, so ARouter's generated tables have no entry for it, and a path-based navigation call probably finds nothing.

I'll annotate the class with @Route and give it a path that mirrors its package: "/ui/deal/WorkerSignDealActivity". The same convention goes on the other activities: "/ui/pay/...", "/ui/mine/...", "/ui/main/...". The first segment, "ui", becomes the ARouter group, so every path needs at least two levels and has to stay unique. Callers that start the activity by class can switch later; the annotation does not break them. Whatever builds the route constants, and any ARouterUtils helpers that navigate here, probably need a look so their strings match. A test should confirm that navigating to the path resolves to this activity.